The load/unload tests each repeat the same ending for an in-app payment: wait for the pay request, hand the app WeChat's answer and check the confirmation. Every test class carries its own copy. Setting up a task that already has a tip paid on the server means copying the payment request by hand, and photo URLs are also built by hand. Steps passed to the screen-picking helper cannot throw checked exceptions, which forces an awkward wrapper. I want these shared steps in the common base so the hall, publish and profile tests stay short and consistent.

Today `LoadSteps` gives the hall and publish tests a few shared steps: `nextOf`, `pick`, `tap`, `row`, a `controller` builder, and `paidTask`, which posts a task and then pays its service fee. `pick` takes a `java.util.function.Consumer`, so any lambda that calls `waitFor` has to swallow `InterruptedException`. That is the only reason `waitQuiet` exists, and HallTest calls it inside its `CityListActivity` pick. I want to replace the `Consumer` with a small functional interface whose single method throws `Exception`. Then `pick` itself throws `Exception`, callers can wait directly inside the lambda, and `waitQuiet` can go.

The payment ending is duplicated. HallTest and the publish test both import `WXPayEntryActivity` and `PayResp` and build the response themselves. I want one static step that waits until `ConfigUtils.orderid` is set and the fake server has recorded the billing notification for that order. It then builds `WXPayEntryActivity`, passes it a `PayResp` with `errCode` 0, asserts the toast reads "支付成功", and clears `ConfigUtils.orderid` so the next payment in the same test starts clean. Clearing it matters: otherwise a second payment in one test could match the stale order id and return before the app has sent anything.

For server-side setup, `paidTask` hardcodes `orderType` 2 and amount 6600 inside its payment post. Tips use the same endpoint with a different order type. So I'll split out a payment step that takes the user, goodsNo, order type and amount in fen. It asserts `code` 0 and then calls `server.notifyPaid`. `paidTask` will call it with 2 and 6600, and a tip test can call it with 4. I'll send the amount as a double to keep the request body the same as before. The image URLs should come from `server.fileUrl` rather than concatenating `baseUrl()` with a path. That keeps the path knowledge in the fake server, though I still need to check that `fileUrl` produces the same URLs the old code built.

The `@Before` that nulls the `SharedPreferencesUtils` singleton by reflection is also going. That reset is probably needed by every test class, not only load/unload ones. MyUserTest, for instance, extends a different base. So it likely belongs in `AppTest`, and I need to confirm it is there before I delete it here. Otherwise preferences would leak between tests. `controller()` has no remaining callers in these tests; MyUserTest builds its own `ActivityController`, so that helper can go too. The `row` method just inlines the view holder lookup. It will still throw a NullPointerException if position i is not laid out, which is acceptable in a test.

Other files have to follow. HallTest drops its `reload` helper, the `waitQuiet` call and the pay-response imports. It also puts `@Before` on `noLocation` so a leftover location from another class cannot affect the hall. The publish test replaces its inline payment code with the shared step. I'll also tidy the import blocks into wildcard groups while I'm in these files.

Tests should pin down several things. After publishing and paying through the form, the toast is "支付成功" and the task is 待接单 on the server. A second payment in one test, such as a tip after the fee, waits for its own order id and not the old one. `paidTask` still yields a task that appears in the hall with two photos.